Choosing "Log Out" from the menu breaks the Log In/Log Out action. The logout notification does not carry a user, so relabelling the action to "Log In: …" fails. After the user confirms logging out, the action should offer to log in again.

In onUIEventPropagated, the LOGIN case casts elementId to UserKeys and uses getFirstname() for "Log Out: …". The LOGOUT case makes the same cast for "Log In: …". The old comment says that any other object throws ClassCastException. For LOGOUT, elementId is the time of the logout, not a UserKeys, so the cast throws and the label never switches. The fix is to use elementId as it is in the label by string concatenation, with no cast. The LOGIN branch stays as it is, and the comment should say what each mode carries. LOGOUT has no break, so it still falls through into DATABASE_UP and sets databaseBooted; I am not touching that.

Whoever fires LOGOUT probably passes a time value. A null would print "null", which is better than a crash. A test should open a signed-in store and run performAction with a dialog that confirms. It should then check that the user is logged out and that the action name eventually starts with "Log In: ". The event probably arrives asynchronously, so the test has to wait for the label rather than check it once.